The chat screen's message list does not work with the real RecyclerView library. The chat adapter extends and overrides members with unclear names instead of RecyclerView's Adapter and ViewHolder API. So the list never gets an item count, view types, created rows or bound text, and the code that refreshes and scrolls the list calls members that do not exist. The chat screen should build against the standard library and show each message in the right bubble: the user's own messages on one side, the canned replies on the other. It should refresh and scroll to the newest message after each reply, so the conversation can be run and tested.

The adapter today declares itself as extending RecyclerView.d_2 parameterised on RecyclerView.z_2, and overrides methods named a, c, e and d. By their bodies they are clearly the item count, the view type for a position, holder creation and binding. e also takes a RecyclerView as its parent rather than a ViewGroup. None of these names belong to RecyclerView's public API, so the class cannot satisfy RecyclerView.Adapter, and the layout manager would never call into it. The two inner holders extend z_2 for the same reason. The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder>. It should override getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and the holders should extend RecyclerView.ViewHolder. That also means importing ViewGroup.

I want to keep the logic exactly as it is and only change the names and signatures. getItemViewType still maps message type 1 to viewTypeMe and everything else, including 2, to viewTypeYou. onCreateViewHolder still inflates card_view_chat_msg_me for the "me" type and the other layout for the "you" type. onBindViewHolder still asks getItemViewType for the position to decide which holder to cast to. I could switch on holder instanceof instead of re-deriving the type. But the existing comments already document the rule: the two constants must stay distinct, and creation and binding share one mapping. So I keep that design and just update the comments so they refer to the real method names.

A few edge cases carry over unchanged. onCreateViewHolder would return null for an unknown viewType. That cannot happen while getItemViewType only returns the two constants, and the comment says so. The cast in onBindViewHolder depends on the same invariant. On the scrolling side, getItemCount() minus one on an empty list gives -1. ScrollToLastRunnable already notes this, and I am not changing how that case is handled.

The callers have to move with the adapter. ScrollToLastRunnable and ReplyRunnable call chatAdapter.a() and recyclerView.c0(...). They should call getItemCount() and scrollToPosition(...) instead. ReplyRunnable refreshes through chatAdapter.a.b(), which is meant to be the adapter's data-changed notification, so it becomes notifyDataSetChanged(). Other places in the project probably refer to the old names too, such as whatever sets the adapter on the RecyclerView in the chat activity or a layout manager call. I still need to search for those and update them.

A Robolectric test should pin down the observable behaviour through the real API. After three sends, the messages list should hold the opening canned reply followed by alternating user messages (type 1) and replies (type 2). The fourth reply should greet the user by the name they typed. recyclerView.getAdapter().getItemCount() should equal 7. This checks that the RecyclerView actually sees our adapter. An empty send should show the "Empty Message" toast and leave the count alone. It is also worth exercising the longer flow: the rating prompt after many sends, and the refresh that resets the list to the first canned reply. That confirms notifyDataSetChanged and scrolling run without errors.